The API service now exposes its data streams (dashboard perks pills, benefit tiles, house offers, balances and others) as function calls rather than properties. The rewards tiles view model still reads them as properties, so it no longer matches the service and fails to build. Its callers should use the function form so the rewards screen keeps loading perks, benefit tiles, house offers and combined reward info exactly as it does today.

RewardsTilesViewModel reads apiService.dashboardPerksPillsFlow, benefitTilesFlow and houseOffersFlow as properties. It does this in getPerksTilesForUPC, getBenefitTiles, getHouseOffers and getRewardCategoryTiles, and inside setRewardInfo, which combines getRewardInfoFlow(null) with the benefit tiles and perks pills streams. Other view models (transactions, send money, bill payment, backup balance and more) are moving from property reads like balancesFlow and cardBalanceFlow to getBalancesFlow() and getCardBalanceFlow(). So the service contract is changing to functions, and this file has to follow. getRewardInfoFlow was already a function, which fits the new style. I will switch each read to its matching call: getDashboardPerksPillsFlow(), getBenefitTilesFlow() and getHouseOffersFlow(). I am not adding local wrappers or extension properties to hide the rename, because a second naming layer would only drift from the service.

Each call now probably returns a fresh flow, while a property read may have returned a shared instance. Since every chain here is cold and collected once per invocation, the onStart/onCompletion loading toggles and the onEach handling should behave the same. setRewardInfo still waits for all three sources before combining, through its combine calls. The perks stream is fetched by three separate methods, and each gets its own call, as before. Test doubles that stubbed the old properties will need to stub the functions instead, and that still needs a look. A test should pin down that isLoading goes true and then false around each request. It should also check that BenefitTileSuccess and the combined reward info are still emitted from the stubbed streams.